The update checker and the shared JSON config decode releases through an opaque, unclear-named JSON format type (jsonformat.JsonFormat, m_2) instead of kotlinx.serialization's Json. Switch the shared instance and every caller to the standard Json API so release decoding works as the library intends and stays maintainable.

Today FetchRelease reads netUpdateChecker.lazyDelegate as a jsonformat.JsonFormat and calls decodeFromString with the body string first and the serializer second. JsonConfig.json is declared as m_2 and built through f_2.D with a JsonBuilderAction. Those names are unclear and tie release parsing to a wrapper rather than kotlinx.serialization's Json. I want JsonConfig.json to be a real Json, built with JsonKt.Json(Json.Default, new JsonBuilderAction(6)) so the builder settings carry over. UpdateChecker.lazyDelegate then changes to kotlinx.serialization.json.Json.

Json.decodeFromString takes the deserializer first and the string second, which is the reverse of the current call. So FetchRelease and the decode helper in UpdateTest both need their arguments swapped, not just their types changed. The comment says saveOrders uses the same instance, so that caller probably needs a look too. Tests should pin down that a sample release JSON still decodes into an equal Release through both decode() and fetch(), with the builder's configuration still applied.